The show-success report sends an elapsed time that is measured from when the ad load started, not from when the show was requested. The reported latency is therefore inflated by the whole load and idle period and is misleading for anyone analysing show performance. The value should reflect milliseconds since the show request. It should stay -1 when no show request time was recorded.

In reportShowSuccess, the elapsed value passed to the reporting call is computed from this.loadStartTime. The comment there even calls loadStartTime "the show was reported", which shows the two timestamps were confused. As a result, the number covers loading plus however long the ad sat ready before being shown. I want it keyed to showRequestTime instead, with the same guard: -1 when the timestamp is zero, otherwise the difference cast to int. I keep the int cast and the sentinel unchanged so downstream consumers of the report see the same shape. I also correct the comment so the field's meaning is clear. I still need to check that showRequestTime is actually set at the moment a show is requested. If it is never assigned on some show path, the report will quietly send -1 there.

Separately, in the retry path I am dropping the currentAdapter null check before setting isOpenTestMode in test mode. I need to confirm that currentAdapter cannot be null at that point. scheduleLoad is called with it regardless, but if it can be null, test mode would now fail where it used to skip the flag. A test should pin two things: the elapsed value roughly equals now minus showRequestTime, and it is -1 when showRequestTime is zero, whatever loadStartTime holds.